The task-center activity's injector still sets its fragment dispatching injector through the old MVP-activity helper. That helper no longer fits how the base view layer is wired. The injector should use the current base-view helper so the activity still gets its dispatching injector and presenter.

TaskCenterActivityMembersInjector.injectFields does three things in order. First it calls BaseActivityMembersInjector.setDispatchingFragmentInjector. Then it calls BaseMvpActivityMembersInjector.setDispatchingInjector. Both calls draw from childInjectorProvider. Last it assigns the presenter. The second setter belongs to the MVP base-activity helper. The base layer's injection helpers are being consolidated, probably under a view-level class, so this call has to point at the new helper. The fix is a one-line swap to BaseViewInjector.setDispatchingInjector with the same arguments, plus replacing the import. Everything else stays put: the first setter, the shared provider and the presenter going last.

I still need to check that BaseViewInjector.setDispatchingInjector accepts a TaskCenterActivity and the same injector type. I also need to confirm that no other injector in the module still imports the old helper. A test should confirm that after injection the activity holds a non-null dispatching injector and its presenter.